The default pull-to-refresh header and footer do not show the SDK's primary color as their background. Instead of the configured primary (for example 0xFFFA2C19), they get a byte-shuffled value that is passed where a resource id is expected. The result is wrong colors or a failed resource lookup. The header and footer should use the actual primary color with white accents, and still match each other.

Both default creators registered on KtRefreshLayout take getColor_primary() and turn it into (tempPrimaryColor & 0xFFFFFF) << 8 | 0xFF000000. That shifts the RGB bytes up by one byte and forces the top byte to 0xFF. It also leaves 0x00 in the low byte, because the shift fills it with zeros. The result goes to setPrimaryColorsId together with Color.WHITE. Both arguments are color values, not resource ids, so the layout will probably try to resolve them as resources. The shifted number is neither the primary color nor a valid id, and Color.WHITE is not an id either. The comments even describe 0xFFFA2C19 turning into 0xFA2C19FF, which is a different color.

The fix is to pass the unmodified primary color and Color.WHITE to setPrimaryColors, the variant that takes color ints. I do this in both the header and footer creators so they stay consistent, and I replace the misleading comments. I don't try to repair the bit arithmetic, because no repacking is needed; a 0xAARRGGBB int is already what the color API wants. The accent colors and the rest of each builder stay unchanged. A test should check that the header and footer backgrounds match getColor_primary() exactly, including its alpha, and that no resource lookup is attempted.